Two of our Robolectric job tests each carry their own private code for walking Compose semantics trees. One finds a clickable Compose row by its text and clicks it. The other collects every text a screen shows. The copies are close to each other but not the same. Each test file also pulls in Compose test internals just to do this. Every new test that touches a Compose screen will need the same abilities. We want one shared place where tests can find and click Compose content by text and read the texts on screen, so each test stays focused on behaviour.

Right now the old-screens test has a private `clickCompose(Activity, String)`. It walks every view under the decor view, and for each `RootForTest` it searches the semantics tree from `getRootSemanticsNode()`. It collects nodes that have both an `OnClick` action and a text entry equal to the wanted string. It waits until at least one such node exists, invokes the first one's click action, and idles the main looper. The game test has its own private `texts(View)` and `collect`. Those recurse through the view hierarchy and gather every text from the unmerged root semantics node. So there are two hand-rolled traversals, one merged and one unmerged, with their own imports of `SemanticsNode`, `SemanticsProperties`, `AnnotatedString`, `RootForTest` and, for the click, `Function0`.

The root need is duplication plus coupling. Every test class that touches a Compose screen re-derives how to reach the semantics owner. The Compose internals leak into test files that only care about "tap the change-password row" or "the detail page shows the game name". I'll move both abilities into a shared `ScreenHelper` in the test package, with a `click(Activity, String)` and a `texts(Activity)`. The call sites then read as intent: `ScreenHelper.click(account, ...)` and `ScreenHelper.texts(activity).contains("星海征途")`.

I could instead make one test class reuse the other's private helpers, or push them up into `LoggedInJobTest`. But `GameJobTest` does not extend that base, so a base-class method would not reach it. A standalone static helper serves both without reshaping test inheritance.

The behaviour has to carry over. The click must still wait until the row exists, because the Compose content appears after setup. It must still require a node that is both clickable and carries the exact text, and it must idle the main looper afterwards so the started activity is visible to `awaitStarted`. The texts helper should keep reading unmerged semantics; otherwise text inside merged clickable rows could probably be reported differently than before. I need to keep the first-match choice when several nodes match. Once both private helpers leave `OldScreensJobTest`, I also need to check what its remaining view-walking code (`views(...)`, `await`, `shadowOf`) still uses, so I drop only the imports that really become dead. In the game test the `View`/`ViewGroup`/`List` imports go, since only the removed helper used them.

The existing tests are the pin. The mobile-password flow must still open `MobileModifyPasswordFragment` through a Compose click, and the detail page must still surface "星海征途". If both pass unchanged through the helper, the extraction kept the old behaviour.